Every stateless session bean in the project, the event management facade bean among them, repeats the same empty EJB life-cycle methods and the same session-context bookkeeping. That copying is noise, and it invites drift: one bean already throws its context away while the others keep it. I want that plumbing written once and shared by the beans, with their business behaviour left as it is.

EventManagementFacadeBean implements SessionBean directly. It has empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods and stores the SessionContext in a private field. It needs that context: when logging a security event fails, it marks the transaction for rollback. The audit, batch truncate, EDMS quick search and virus scan beans carry the same block. ProviderHierarchyFacadeBean's setSessionContext discards the context. I am adding an abstract EnterpriseBaseSessionBean that implements SessionBean and holds all of this. It also has a rollback helper that calls setRollbackOnly and hands back the exception to throw. Each bean then extends it and drops its own copy and its javax.ejb.SessionBean and SessionContext imports.

A base class fits better than a static utility, because the container calls setSessionContext on the bean instance, and that state has to live there. The base class must keep sessionContext protected, not private. Otherwise the code here that marks rollback on a failed log stops compiling. Each subclass keeps its own serialVersionUID. The provider hierarchy bean now stores its context too, which does no harm. The bean class names stay the same, so ejb-jar.xml probably needs no edit, but it still needs a look. A test should confirm that a failed event log still leaves the transaction rollback-only, and that the beans still deploy and answer as before.